The consumable entry screen's code has dead weight that makes it harder to read. There is a throwaway temporary for the item code, a getter call whose result is discarded, a one-use variable for the reformatted send date, and a loop that reads balance quantities into locals and never uses them. Please tidy this away so the submission logic reads plainly. Behaviour must stay exactly as it is.

In ConsumableEntryFragment, the part-number selection handler copies partnoAdapter.getItem(arg2).getStoreCode() into a local tStrItemCode and then into pStrItemCode. I can assign it directly. While building PLstItem entries, modelList.get(i).getBalQty() is called and its result dropped. In the send path, the parsed date is formatted into date1 before being put back into lStrSendDate. Just before setpLstItems, a loop over BodylistList reads getBalQty() twice into pIntPlanQty and pIntFGBrekaUp and does nothing with either. None of these affect any state I can see, so inlining the temporaries and deleting the discarded call and the empty loop is the right scope. Trying to give those values a purpose would be a behaviour change, not a cleanup.

The one thing I have to reason about is whether getBalQty() has side effects. It reads like a plain getter, but I should probably glance at the model classes to be sure. The ParseException handling stays as it is: on failure, lStrSendDate keeps its original value. Similar inlining is being done in sibling fragments and LoginActivity, so this fits that sweep. For tests, I'd pin down that the selected store code still reaches pStrItemCode and that the submitted body carries the same item list and reformatted date.